The label of a bulleted or numbered list item should have a white back colour when the paragraph is neither highlighted nor shaded. Today nothing pins this down, so a change could make list labels render with a dark or unintended background. We want a regression test for the plain bulleted item in the sample document.

The test class already opens sample documents and checks list numbering through the list-numbers update, but nothing looks at how a list label is painted. The label's colours come from the list properties that ParagraphPropertiesGetter exposes through getListProps(). For an ordinary bulleted paragraph with no highlight and no shading, the label background should fall back to white. A missing or unset value probably does not guarantee that, so it deserves a direct assertion.

I'll open word/sample.docx and take the WordDoc from the WordViewImpl behind the view. I'll locate the paragraph by searching the main text for "first item", so the test doesn't rely on a hard-coded offset. Then I'll initialise a fresh ParagraphPropertiesGetter with document(), doc.mainTextDocument() and that position, and assert that getListProps().getBackColor() equals Color.WHITE. I still need to check that the sample's "first item" paragraph really is a bulleted item with no highlight or shading. If the text were not found, indexOf would return -1, so that is worth confirming as well. Only the new import is needed in this file.